The hot/new sort toggle on the case list and the start/pause button on download rows show their state only through background drawables, so the current state has no readable label. Each button should carry text ("最新"/"最热", "开始"/"暂停") that follows its state, and tests should check it.

Right now SpaceCaseActivity swaps `new_hotbtn` between the `newdd` and `hott` drawables when `hot_new` flips. DownMangerAdapter does the same for `btn_tab`, using `btn_select_start`/`btn_select_stop` and keeping the state in the view tag. Nothing puts a text label on either button, so the state is only an image. In the adapter, `btn_tab` is also typed as ImageView, which has no text. I'll keep the drawables and set text next to every background change: in the initial setup, in both branches of the toggle, and in the adapter's bind and click paths. That way the label and the image can't drift apart. `btn_tab` has to become a TextView in the Model and in the cast. I still need to check that the layout's `btn_tab` element really is a TextView or Button, because otherwise the cast fails.

In CaseListTest, after the first click on `btn_right` the list is sorted by hottest, so the label should read "最热". After the second click it should read "最新". The initial "最新" is set in onCreate, and the hot→new toggle covers it again. In DownloadTest, a stopped row should show "开始" before the click that resumes it. The bind path sets the text from `stops`, so recycled rows get the right label as well.